Several click listeners and tasks used by the knowledge problem screen and nearby training screens have generic or numbered names, such as RefreshClickListener, ActionClickListener and SubmitClickListener2. These names don't say what the handler does or which screen owns it. That makes the wiring hard to read and easy to mix up with similarly named classes elsewhere. Rename them to describe their purpose, without changing behaviour.

In KnowledgeProblemActivity the "no do" layout is wired to RefreshClickListener, the collect layout to SubmitClickListener2, and the title back layout to ActionClickListener. Going by the surrounding fields, those handlers probably move to the previous question, toggle collecting the knowledge item, and handle going back from the screen. The names say none of that, and the numeric suffixes only exist to avoid clashing with siblings in the same package. So I'm renaming the classes to PrevQuestionClickListener, KnowledgeCollectClickListener and KnowledgeProblemBackListener. Their constructor still takes the activity, so each call site only needs the new class name. I'm not folding the handlers into anonymous inner classes. Keeping them as separate package-level classes is the smaller, purely mechanical step, and the bodies stay as they are.

The same problem exists in other activities: FinishClickListener2, TrainingScrollClickListener, CountdownTask2, SubmitClickListener3, OptionTouchListener2, and the "2" variants in TrainingKnowledgeActivity2. Those get screen-prefixed names in the same pass, and their files move to match. I still need to search the project for any other references to the old names so nothing fails to compile. There is no behaviour to test. The check is that the build succeeds and that each button still fires the same handler as before: the previous-question button, collect, back, and the others.